The commodity store and `CommodityData` have moved to a single, consistent accessor vocabulary. Lookups go through one `get(symbol)` call. A commodity reports its exchange through `getExchange()` and its product type through `getType()`. The broker-plus fundamentals fragment still uses the old lookup and accessor names, so it no longer matches the rest of the fundamentals screens. It needs to be brought in line so the module builds and behaves as before.

Right now `FundamentalBrokerPlusFragment` fetches the current commodity with `securitiesStore.findCommodity(...)` in two places. One is `onActivityCreated`, for `stockInfo`. The other is the resume path for `symbol`. It then reads `stock.getMarket()` to decide `isSpecialMarket` through `DataUtils.isSpecialMarket`, and reads `stock.getProductType()` to drive the static `securityType` switch. Sibling fragments such as `FundamentalMainFragment` and `RevenueFragment` are moving to `securitiesStore.get(...)`, `getExchange()` and `getType()`. Leaving this fragment on the old names would break it, probably at compile time, or leave it on a separate lookup path.

The least risky approach is a pure rename at each call site, with no change in logic. The null check on `stock` stays in place, the special-market test still takes the exchange string, and the condition that re-applies Stock and Future types on every resume stays as it is. I should check that `get` returns null for an unknown symbol the way `findCommodity` did, since the null guard depends on it. I should also confirm that `getExchange()` returns the same values `getMarket()` did, so `isSpecialMarket` keeps classifying the same exchanges. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a known special-market symbol still sets `isSpecialMarket`, that an unknown symbol takes the null path, and that `securityType` follows the commodity's type.